A definition reference taken from a concrete element does not compare equal to a domain's wildcard reference such as "/[ANY]/…". Because of that, lookups in sets or maps of wildcard references miss the element's definition. Equality should honour wildcard matching, so those lookups find it.

Today DefRef.equals compares myPackagePart and myRelativePart exactly, and hashCode hashes both. A reference built from an element carries a concrete package such as the AUTOSAR one. The domains hold wildcard references like ANY plus the relative path. So the two never compare equal, and contains on a collection of wildcard references fails. The class already has equalsWithWildcard, which matches from either side. I want equals to delegate to it after the identity and instanceof checks, rather than adding a separate lookup helper that every caller would have to remember to use.

The hash has to change with it. Equal objects need equal hashes, and a wildcard and a concrete package hash differently, so hashCode can only depend on myRelativePart. Equality also stops being transitive: ANY equals both AUTOSAR and MICROSAR, which are not equal to each other. I accept that, and hash-based collections still behave for the lookups we need. The tests should pin down that an ANY reference equals the concrete AUTOSAR one and is found in a Set. They should also check that a MICROSAR wildcard does not equal the AUTOSAR reference. The old assertFalse on equals has to go.